In the game board window code, some local variable names are unclear. One that holds the discard pile's icon is called polloC. One that holds a card's greyed-out image is called imagecarteXX. In the discard handler, a coloured card image, imagecarteXXX, is built and never used. A similar unused icon sits in the discard handling of another class. These names hide what each variable holds, and the dead allocations make readers hunt for a purpose that isn't there. I want the names to say what they hold and the unused images gone, with the game's visible behaviour unchanged.

The board setup builds the discard button carteD from an ImageIcon loaded from "./Skin/Skin gene/defausse.png", held in a local named polloC. That name tells a reader nothing. In the card-selection handler the code builds a grey version of the picked card from "./carte/carteGris/" plus value and colour. That icon sits in imagecarteXX and is set on whichever of the three carteMain buttons was picked, while the other two are hidden. In the discard handler, imagecarteXXX is built from the coloured card path right after val1 and coul1 are read. Nothing in that method appears to refer to it again, so it is probably dead. Constructing an ImageIcon from a path does file loading, so it is not quite free.

I am going with plain local renames rather than pulling these into fields or a helper for building card paths. The variables are used in one method each, and renaming keeps the change mechanical. polloC becomes iconDefausse and imagecarteXX becomes iconGris, matching the defausse and carteGris naming already in the code. I will delete imagecarteXXX instead of renaming it, after checking that nothing later in the discard handler reads it. The sibling class has the same unused iconCarte built in its own discard path, next to the same fewer-than-12 check on getTapis().size(). It should go at the same time so the two classes stay parallel.

There is nothing to test in behaviour beyond confirming that the project still compiles and nothing is left behind. The risk is a missed occurrence of an old name. A quick manual check should show the discard button still showing its skin image, and selecting a card should still grey it while hiding the other two. Discarding should still be accepted below 12 table cards and refused at 12 or more.